ScanResultFragment, which shows the result of one QR code scan, extends a class called `i` and overrides and calls methods with unclear single-letter names (`a`, `g`, `h`, `d`, `l`, `t`). They do not match the support library's Fragment API, so the screen does not build or behave as a normal fragment. It should be an ordinary support-library Fragment using the standard lifecycle and argument methods, with behaviour unchanged: same arguments, retained instance, action-bar title on resume, action button per result type, and the vCard retry after permission request code 7. Other fragments in the app need the same fix.

Today the fragment's superclass is imported as `android.support.v4.app.i`. Its overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `t()` and `a(int, String[], int[])`. Its calls are `g(args)` in `newInstance`, `h()` to read arguments, `d(true)`, `a(buttonString)` to resolve a string resource, and `l()` for the hosting activity. In `t()` it sets the title through `((MainActivity) l()).g().a(title)`. None of these names match what `android.support.v4.app.Fragment` declares, so the `@Override` annotations have no matching method to override. Even if this compiled somehow, the framework would never call these lifecycle hooks.

The fix is to point the class at the real `Fragment` and give every call and override its standard name. The tricky part is that `a` is overloaded with four different meanings, so I have to tell them apart by signature and context rather than by name. `a(Bundle)` with `super.a` and argument reading is `onCreate`. The three-argument inflater version returning the root view is `onCreateView`. `a(int, String[], int[])` with the request-code check is `onRequestPermissionsResult`. `a(int)` returning a String from a resource id is `getString`. For the other names: `g(args)` becomes `setArguments`, `h()` becomes `getArguments`, `d(true)` becomes `setRetainInstance(true)`, `l()` becomes `getActivity()`, and `t()` becomes `onResume`. On `MainActivity`, the `.g().a(title)` chain is `getSupportActionBar().setTitle(title)`.

I could keep a small base class named `i` that forwards to the real methods, which would leave this file almost untouched. I reject that. It keeps the unclear names alive, it adds a layer every fragment has to go through, and it makes the lifecycle harder to follow. Using the standard API directly is what the rest of the project will expect.

For behaviour, I want nothing to change except the names. The argument keys "scanresult" and "fragTitle" stay the same, and so does the null check around `getArguments()`. The `MainActivity` casts on `getActivity()` keep the assumption they already make about the host activity. `getActivity()` can be null after detach, exactly as the old accessor presumably could, and I am not changing how that is handled here. Request code 7 still re-runs `shareVCard` with the raw `scanResult` when the first grant result is `PERMISSION_GRANTED`. The action button still picks its label through `getString(buttonString)`.

The same fix has to happen elsewhere. ScanListFragment, ChatDetailFragment and GalleryDetailFragment extend the same `i` and use the same short names, so they need identical treatment. ScanListFragment also calls scanner and ORM helpers through short names that should become `IntentIntegrator.parseActivityResult`, `IntentResult.getContents`, `SugarRecord.save` and `Select.from(...).orderBy(...).list()`. It and ChatDetailFragment also pick up `getFeatureManager().getHighlightColor()` for the theme colour. ChatDetailFragment's buttons move to `setUpperCaseText` and its response imports move to `Responses.*`. A comment in GalleryDetailFragment that refers to `a(Bundle)` should say `onCreate`. There are likely more fragments that still need a look.

For tests, the project first has to compile against the support library, since that is the main failure. Beyond that, I would check four things. `newInstance` should round-trip both string arguments into the fields. `onResume` should set the action-bar title to the passed title. `getRetainInstance()` should be true after creation. `onRequestPermissionsResult` with code 7 and a granted result should trigger `shareVCard`, while a denied result should not.